On the splash privacy dialog, tapping the disagree/exit control closes the splash activity but leaves the dialog open, which risks a leaked window. Also, each link in the agreement text keeps its original URL link underneath the in-app one. A tap can then run the URL link instead of opening the in-app page. Declining should close cleanly, and each link should only open its in-app page.

Right now, the iv_disagree_exit case calls SplashActivity.this.finish() without dismissing the dialog. The activity then goes away with its dialog window still attached, which Android probably reports as a leaked window. I dismiss the dialog first and then finish. That keeps the existing behaviour: the agreement flag is still never set on decline, so the dialog comes back on the next start.

In getClickableHtml, each URLSpan from Html.fromHtml gets a ClickableSpan laid over the same start, end and flags. The URLSpan itself stays in place. A tap resolves ClickableSpans at the touched offset and runs the first one, and URLSpan is itself a ClickableSpan. So the tap can fire the raw URL span instead of ours. I could filter URLSpan out wherever spans get handled, but removing it from the builder right after adding the replacement puts the fix at its source. The doc comment should then say the new span replaces the URLSpan. The test should stop skipping URLSpan by type. It should instead take the first ClickableSpan at an offset inside each of 《隐私政策》 and 《用户协议》 and check which web page that span opens.